DateUtil trips static-analysis cleanup rules. It compares the day and month against a bare literal 10 when padding them to two digits. It also stores the formatted result in a local variable only to return it. Clear these warnings without changing any formatted output.

Today the date-formatting method pads dayOfMonth with ZERO_VALUE when it is below the literal 10. formatMonth does the same for the 1-based month m. Both checks repeat the same magic number. The formatting method also assigns the MessageFormat.format result to a local named value and then returns it, which is a pointless temporary. This is part of a wider cleanup that also renames vague identifiers in the adapters. So I keep this file to behaviour-neutral edits.

My plan is to compare both values against a named constant, MAX_10, in the same way ZERO_VALUE is already used, and to return the MessageFormat.format call directly. The constant has to be declared in DateUtil with the value 10, so the strict less-than still pads 1 through 9 and leaves 10 and above alone. A test should pin the boundaries: day 9 becomes "09" and day 10 stays "10", and month 0 gives "01" while 11 gives "12". It should also check that the formatter's argument order (month, day, year) is unchanged.